The SVG transcoder is written against unclear short names (a_2, b0_2, h_2, u1_2, method f) instead of the image-loading and SVG library types it really uses. That makes it hard to read, type-check or maintain. It should express the same conversion, SVG to PictureDrawable, through the libraries' real interfaces.

Right now SvgDrawableTranscoder implements an unclear interface a_2 with a method f that takes a b0_2 resource and h_2 options. It casts the resource's contents to u1_2, calls e(null) to get a Picture, wraps that in a PictureDrawable, and returns it inside r5.a_2. The comment warns that any other stored type fails the cast. The decoder and the layer-setter listener are moving to Glide's ResourceDecoder and RequestListener with AndroidSVG's SVG type. The transcoder has to move too, or the pipeline types won't line up.

I'll implement ResourceTranscoder<SVG, PictureDrawable> and override transcode(Resource<SVG>, Options). The generic type removes the cast and its comment. The rendering becomes renderToPicture(), and the result is a SimpleResource. I'm assuming e(null) meant rendering with no options, so the no-argument overload should match. That is worth a quick check. The registration code that wires decoder and transcoder probably needs a look. A test should check that a decoded SVG comes out as a PictureDrawable whose picture has the document's dimensions.